When a user searches for a place south of the equator or west of Greenwich, such as Lima, the home screen ignores the result. Any negative latitude or longitude is treated as no position. Searched places anywhere in the world should become the home's place and be saved.

Today the activity result handler reads SearchLatitude and SearchLongitude with a default of -1.0. It then accepts the position only when both are zero or greater. The check is meant to detect a missing extra, but it also throws away every real coordinate that happens to be negative, which covers most of the Americas and the whole southern hemisphere. Those results fall through to the LiveLocation branch instead. Choosing another default sentinel would still collide with some valid value, so I'll ask the intent directly whether both extras are present with hasExtra. When both are there, the coordinates are used whatever their sign.

One edge case needs thought. A result that carries only one of the two coordinates still counts as no position. Whatever else produces this result should be checked to confirm it always puts both extras. The test should search for Lima at -12.05, -77.04. It should then assert that the presenter's location, the header text and the saved preference list all reflect those negative values.